DeviceOrientation's hashCode depends on the identity of its attitude array, not its contents, so two orientations that compare equal can hash differently. Also, an object built by the Builder shares its attitude array with the Builder, so later Builder changes leak into it. Both should be value-based.

hashCode passes this.attitude straight into Objects.hashCode. For an array that contributes the array's identity hash, not a hash of its values. Two DeviceOrientation instances with the same attitude values in separate arrays then hash differently. If equals compares attitude by content, which I probably should confirm in the equals body, this breaks the equals/hashCode contract and confuses HashMap and HashSet lookups. The fix is to pass Arrays.hashCode(this.attitude) instead. That keeps the other fields and their order unchanged and makes only the array part value-based. I also need to check that Arrays is already imported.

Builder.build() hands its own attitude array to the constructor. The built object and the Builder therefore share one array. Reusing the Builder, or changing the array it holds, silently changes orientations that were already built. Copying with Arrays.copyOf(attitude, attitude.length) in build() separates them. This assumes attitude is never null at that point, and I should check how the Builder initializes it.

Tests should check two things. First, two orientations built from equal but distinct attitude arrays have equal hash codes. Second, changing the Builder's array after build() leaves the built object's attitude unchanged.